The hand-written binding class for the spinner form holds fields for the title text, an action button, two spinner inputs and an embedded login card, and it exposes its root. But nothing can create or attach it from a layout. Screens that use the spinner_form2 layout must locate each child themselves. When a view is missing, the failure surfaces later and is hard to trace. The class should be usable like the other bindings in the package: inflated from a LayoutInflater, optionally into a parent, or bound to an existing view. If a required child is absent, it should fail at once and name the missing ID.

Today SpinnerFormBinding2 is only a holder. It has a constructor taking the root LinearLayout and its children, plus getRoot. Nothing maps it to a layout resource, so every caller does its own lookups. The sibling bindings in app.ui.binding, such as SpinnerRowBinding, ListPanelBinding and the new FragmentLoginBinding, are getting the same static entry points. I want this class to match them so callers can treat all bindings the same way.

I'll add the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.spinner_form2 without attaching, calls parent.addView only when attachToParent is true, and then hands off to bind. bind walks the children in constructor order: titleText, actionButton, firstSpinner, secondSpinner, includedForm. It uses ViewBindings.findChildViewById for each and breaks out of a labelled block on the first null. The code after the block resolves the resource name of the last attempted id and throws a NullPointerException whose message begins "Missing required view with ID: ". I prefer this over individual null checks with separate throws because it keeps one exit path and mirrors the sibling files exactly. The included form is found as a plain View and wrapped with LoginCardBinding.bind rather than cast. A missing view inside the card will therefore fail inside that bind. The root is cast to LinearLayout, so a layout whose root changes type would throw ClassCastException. I'm accepting that, as the siblings do.

I need imports for ViewBindings, R, LayoutInflater, ViewGroup and Nullable. The spinner_form2 layout probably needs to declare exactly these IDs, which still needs checking. A test should inflate the layout and check that every field is non-null. It should also check that a root lacking, say, secondSpinner throws with that ID in the message, and that attachToParent true adds the root to the parent.